The payment code names things in ways that mislead readers. In the class that dispatches a payment to extension cashiers, WeChat, Alipay or CMB, the PayView it reports back to is stored and passed in under the name "presenter", although it is the view. The public entry point that starts a payment is called "pay2", which says nothing about what it does. In PayActivity, the EBPresenter field is called "payHandler" and the start parameter "ebPaymentModel". Please make these names match what they hold and do, so the pay flow is easy to follow. Behaviour must not change.

PayHandler takes a PayView in each of its three constructors. It keeps it in a field named presenter and reads the Context from it through getActivity(). Every outcome goes back through that field. The extension-cashier result calls onPaySuccess on 1 and onPayError(R.string.cashier_pay_fail) on 2, and any other value falls through to dispatchPay(). The WeChat checks report cashier_no_wx_app or cashier_nostart_wx_app. The Alipay result codes 9000, 8000, 6001 and 6002 map to success, waiting, cancel and network error, and anything else maps to pay fail. getPaymentId and getPartnerid are also read from it for the extension proxy. So the object is clearly the view side of the flow. Calling it presenter is confusing, more so now that PayActivity holds a real EBPresenter.

The cause is only naming. The field, the constructor parameters and every call site inside the class say presenter for something typed PayView. The public method pay2 is the actual entry point. It tries the CashierOptions extension proxy when one is set, the entity is non-null and the context is a PayActivity, and otherwise calls dispatchPay. The "2" tells a reader nothing.

I am renaming the field and the parameters to payView, and pay2 to pay. I could instead rename the PayView type or add a pay() that forwards to pay2. The type is shared with other code, so renaming it would spread the change for no gain. A forwarding method would leave two entry points with no reason to exist. Keeping the type and simply matching the names to it is the smallest honest fix. In PayActivity the matching cleanup is to call the EBPresenter field presenter and the start parameter payModel, so "presenter" means the same thing across the flow.

The edge case is the method rename. If PayHandler, or something it inherits, already has a pay() with no arguments, the new name clashes or changes which method runs. That still needs a look before I commit to the name. Every caller of pay2 has to move to pay, and I expect that is mainly the presenter or activity that builds the PayHandler. A search across the project, including any reflective or string-based lookups, should settle it. The Alipay AsyncTask and the anonymous RxJava observer refer to the field through the outer class, so renaming it changes nothing they capture. The control flow stays as it is: the same conditions, the same string resources and the same fallback to dispatchPay().

Other changes follow from this. Every caller of pay2 needs updating. In PayActivity every use of the old payHandler field must now say presenter, and every use of ebPaymentModel inside start must say payModel. Since that class already uses the word presenter in a different sense, I need to check that no local variable or other field named presenter gets shadowed or mixed up there. The same holds for the other PayHandler constructors and their callers.

Since behaviour should be identical, a test should pin the result mapping through the view. The Alipay statuses should produce the listed onPaySuccess and onPayError calls. Extension results 1 and 2 should give success and cashier_pay_fail. Any other extension result should still reach dispatchPay. The test should call pay() with a mock PayView, so the new entry point is covered and still falls back to dispatchPay when no extension proxy is configured.